The TextWatcher callbacks in GateInAddVisitor, and in several other activities, take parameters named i, i1 and i2. These say nothing about what each number means, which makes the listeners hard to read and easy to misuse. Give them the names Android documents for these callbacks.

The anonymous TextWatcher on visitorMemberName declares beforeTextChanged and onTextChanged with the generic parameter names i, i1 and i2. The two callbacks give their integers different meanings. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names, a reader of the onTextChanged body, which clears the chosen member on any edit, cannot tell which value is which. Anyone who later reads them risks swapping count and before.

I am renaming the parameters to match the framework's documented signatures. This is a pure rename: the body of onTextChanged does not use these values, so behaviour stays the same. The same anonymous-watcher pattern appears in AddNewStaffActivity, AddNewVisitorActivity and AddNewFamilyActivity, so I am applying the same names there to keep them consistent. No behavioural test is needed, only a clean build.